Voice capture on the glasses cannot reach the app the same way it does on other families: a connected pair of glasses does not expose where its utterance audio arrives or which microphone events came from its frames. Every connected family should offer this uniformly, so the recorder and voice features can work with any device.

GlassesDevice already holds a session whose status it republishes, and a messages source that parses the glasses' frames into events. Nothing on it says where the utterance travels or which of the parsed events belong to the microphone. The shared device contract (SessionEvents, which BlePowerController now implements too) is gaining audioLink() and events(), so GlassesDevice has to provide both. On these glasses the audio comes over the session itself as bursts, so I return session rather than opening a separate channel. For events I narrow messages.events() to MediaEvent with filterIsInstance. BlePowerController decodes raw record frames with a FrameDecoder, but the glasses' frames are already parsed, so a second decoder would only duplicate that work.

Other events from messages are dropped from this flow, and the status flow stays unchanged. Whether a captureControls() override is needed here, as BlePowerController has, still needs a look. A test should check that only MediaEvent instances pass through, and that audioLink() returns the same session.